The generic HTTP response wrapper that carries a typed result model is named HttpResponse2. The name says nothing about what the class does, and it suggests a second version of some other response class, which confuses anyone reading or writing request code. The wrapper should have a name that reflects its role: a response holding a parsed model of a given class. Every API wrapper, controller and interface that builds, returns or takes callbacks for this type should use the new name consistently, with no change in request behaviour.

In this search API class, searchUsers and searchRooms each fill in a request parameter object with keyword, start and count. Count and start are converted with Integer.toString. They then call RxHttp.requestWrapped with a new HttpResponse2 built from the result model class, and return an Observable of that type. The callback parameter uses the same HttpResponse2 type. The only problem is the name. HttpResponse2 is unclear, and it shows up in signatures across the codebase: AccountCtrl.checkSession, IKLogNetManager.sendLogNetWork, LogUploadManager's upload-token chain and its StringResponse subclass, and the IGameBubbleModel interface, including that interface's doc comment. So the rename touches every signature, and the name has to change everywhere in one step.

I am renaming the class to ModelHttpResponse, which states that it wraps a response parsed into a model class. I considered a deprecated subclass or alias under the old name so call sites could move over gradually. I rejected it because generic signatures such as HttpCallback<HttpResponse2<T>> would not line up with ModelHttpResponse<T>. Mixed usage would cause type mismatches between callers and the request helpers. A clean rename across all users keeps the types consistent.

In this file the work is mechanical: the import, both return types, both callback types and both constructor calls. The parameter building and the (byte) 0 argument stay exactly as they are. In other places I must keep each file's existing form, such as the raw constructor in checkSession and the diamond form in sendLogNetWork, so that only the name changes. The class itself and any remaining references in files I have not opened still need a look, so that nothing still imports the old name. The main check is that the project compiles. Beyond that, a simple test should confirm that searchUsers still builds a ReqUserSearchParam with the string-converted start and count, and delivers a ModelHttpResponse<SearchUserResultModel> to its callback.